The tags dialog must open with the torrent's current tags already checked. Unchecking the only tag and pressing OK must leave the torrent with no tags. The RSS rule editor must still start from the stored rule exactly once, and later emissions must not overwrite what the user is editing.

`RuleEffectLambda` in this file is a coroutine body of its own. When the stored `rule` is non-null and `initialized.value` is not true, it copies the rule into `ruleState` and sets the flag. The tags dialog has a similar one-off body, `SyncSelectionLambda`, which rebuilds a `SnapshotStateList`. I am folding both into one shared action keyed by a label byte. Label 4 keeps the rule-editor behaviour and label 8 seeds the tags dialog. The tags state becomes a map from tag to checked flag: toggling flips the entry, and OK passes only the keys whose value is true. That gives one coroutine body to maintain, and unchecking becomes an explicit false entry rather than a removal from a list.

There is one difference to watch. The new label-4 branch casts `initialized.value` to Boolean, where the old code compared it with true. So I still need to confirm that `initializedState` in `FolderGroupingDefaults` starts as false and never as null. `FolderGroupingDefaults` and `RadioItem` must now construct the shared action, and any other reference to the deleted classes needs a look. The test should open "Set tags", see a checked box in the dialog, uncheck the tag, press OK, and find the torrent's tags empty.